The PowerManager field on PlayerInterface is called pMgr. That abbreviation is cryptic and doesn't match its neighbour, keyguardManager. The field should get a descriptive, consistent name so the screen-state checks in the render thread are easy to read. Behaviour must stay exactly as it is.

The render thread reads the player's PowerManager in two places. On SDK 20 and above it calls isInteractive() to set screenOn. Below that, it calls isScreenOn() inline in the draw condition. Both go through player.pMgr, while the keyguard check right beside them uses player.keyguardManager, so the short name stands out. I'm renaming the field in PlayerInterface to powerManager. That matches the existing keyguardManager style better than some other abbreviation would. I'm not adding an accessor, because the thread already reads the keyguard field directly too.

Every reference has to change together: the declaration, the assignment in init() that runs only outside edit mode, and both uses here. Otherwise the build breaks. Any other files that touch pMgr probably need the same rename, so I'll search the project for it. No logic changes. The SDK branching and the draw condition stay identical, so a compile check plus the existing render behaviour with the screen on, off and locked is enough to verify it.